The observer class that the income, mortgage and pension calculator screens use for their results is called MessageSettingObserver. That name suggests it belongs to message settings, so anyone reading the calculator code is misled about what it does. It should get a name that says it delivers a calculator's result: the server message as a toast, or the result screen. The three calculators should keep the same behaviour.

The class in the observer package has a constructor for each of IncomeCalculatorActivity, MortgageCalculatorActivity and PensionCalculatorActivity. Its own doc comment says it shows either the server's message as a toast or the result screen for whichever calculator built it. The only odd part is the name: MessageSettingObserver points at a settings feature that has nothing to do with this. I'll rename it CalculatorResultObserver, which matches that doc comment. I'm not splitting it into one observer per calculator, although the three nullable activity fields invite that. A split would change behaviour, and what's needed here is a clear name.

Because it is a rename, every place that uses the class has to change together. That means the import and the observe call in PensionCalculatorActivity on pensionDataLiveData, the doc comment in that activity that names the observer, and the matching imports and observe calls in IncomeCalculatorActivity and MortgageCalculatorActivity. I still need to search the project for any other reference, such as a proguard rule or string lookup, because the compiler would not catch those. No test needs to change for behaviour. A successful build, plus a check that each calculator still shows its toast or opens its result screen, covers it.